When two requests run on the same OtherService instance at overlapping times, their answers get mixed up. If a second call to GetSmsStatus, for example, is made before the first one has reported back, both listeners can receive the second call's response. The inputs kept for a request (phone number, OTP, recovery username and password) can also be overwritten by a later call before the earlier request sends them. Each request should send its own inputs and report its own response, however calls overlap. Separately, a gift-code response without a proper {...} block should be reported as a failure.

Right now OtherService keeps two result fields, http_result and ws_result, on the service object itself. Every AsyncTask inner class writes its response into one of them in doInBackground and reads it back in onPostExecute. The request inputs work the same way. SendOTPCode, RecoveryPass and GetSmsStatus store phonenumber, OTPCode, usernameRecovery, passRecovery and OTPRecovery in service fields, and the tasks read those fields whenever they get around to it. The class and method comments say this openly: the most recent call decides what gets sent, and onPostExecute reports whatever the latest task stored.

That is the cause of the mix-up. Suppose one task finishes its background work but its onPostExecute waits because the main thread is busy. If a second task on the same service then finishes its own background work, it overwrites http_result, and the first listener reports the second answer. Inputs race the same way. A call made between creating a task and running its doInBackground changes the phone number or username that the earlier task sends.

The cleanest fix to the plumbing would be to pass inputs through the AsyncTask parameters and carry the result as the Result type. But every task is declared as AsyncTask<OnRequestListener, OnRequestListener, OnRequestListener>, and the listener travels through those slots. Reworking the generics would touch every task and every call site. Instead I give each task class its own private http_result (ws_result for GetGiftCodeAsyncTask). Where a task reads caller inputs, I add final fields initialised from OtherService.this at construction. Those fields have the same names as the outer ones, so they shadow them, and the existing bodies of doInBackground and onPostExecute pick up the per-task copies unchanged. The shared result fields then go away entirely. Copying happens in field initialisers, so it runs when the task object is built. The request methods already assign the fields before they create the task, and I reword the class comment to say the fields must be set before the task is created, not before it starts. The comments on SendOTPCode and RecoveryPass, and the one in SendPhoneNumberAsyncTask.onPostExecute, change to describe the new behaviour. The tasks I only give a result field to are GetWalletInfor, GetCardList, WalletCharge, WalletATMCharge and GetGiftCode. Whether any of them reads other shared inputs, such as the card vendor or link credentials, still needs a look.

GetGiftCodeAsyncTask has a separate problem in its parsing. Today it calls substring between the first '{' and the first '}' whenever ws_result is non-null and non-empty. A body with no '}', or with a '}' before the first '{', then gives bad indices for substring. I tighten the guard so that it requires a '{' and requires the first '}' to come after it. Anything else takes the failure path, and the comment gains a sentence saying so. The existing truncation at the first closing brace for nested objects stays as it is and stays documented.

Behaviour that stays the same: SendPhoneNumberAsyncTask still treats any non-empty body as success, error payloads included. It is only reading its own copy now.

For the test, I want two GetSmsStatus calls on one OtherService with different usernames, "player01" and "nobody". There should be a pause so that the first answer arrives while the main thread is occupied, before the second call is made. After the harness settles, the listener must have heard the account-found response and then the "Account not found" response, each exactly once and in that order. That pins down both the per-task result and the per-task copy of usernameRecovery.